Opening the posts search screen with a prefilled query starts with an empty search box. The screen reads a "keyword" extra, but callers are now to send "keywords". The posts and news search screens should read the same extra, so a passed-in query reaches both the box and the results.

Today PostsSearchActivity's lazy keyword reads intent.getStringExtra("keyword") and falls back to "" when it is missing. If callers put the query under "keywords", that lookup always misses, so the box and the posts fragment start empty with no error. NewsSearchActivity has the same lookup, and I am renaming it there too so both screens agree on one key. The "" fallback stays, so a launch with no extra still yields a non-null keyword. The doc comment has to name the new key. I still need to look at every place that starts this activity and make sure it sends "keywords". A test should start the activity with a "keywords" extra and check that the query reaches the search box and postsFragment, and that a launch with no extra gives "".

The search view's callbacks are moving from the setOnSearch and setOnCancel calls to the assignable onSearch and onCancel properties. The history screens are switching to those properties too, so this activity switches in the same way. The behavior does not change: a submitted query goes to postsFragment.setKeyword, and cancel finishes the activity.